The generated binding classes for the playback inactivity dialog, and other binding classes alongside them, declare their view fields using project wrapper types like AppButton and AppTextView. They should declare them as the standard Android widget types instead. Then the bindings depend only on the platform and the data-binding library, and code that reads these fields no longer needs to know about the custom wrappers.

Right now PlaybackPlayerInactivityBinding imports common.AppButton and common.AppTextView. It types playerInactivityDialogButton as AppButton, and the title and message as AppTextView. Its protected constructor takes the same types in the order button, message, title, separator. The separator is already a plain View. I am switching the button field to android.widget.Button and the two text fields to android.widget.TextView. The constructor parameters change the same way, and the parameter order stays exactly as it is, because the Impl passes bindings[3], [2], [1], [4] positionally. I am not adding a cast or adapter. Changing the declared types keeps the binding a plain typed view holder, and callers can still use the usual Button and TextView APIs.

This is coordinated with the Impl classes. The casts there have to become Button and TextView, otherwise the super call won't compile. Those constructors also move from common.BindingComponent to androidx.databinding.DataBindingComponent. The same conversion runs through ErrorDialogBinding, PlaybackStartFromBookmarkBindingImpl and PlaybackStartOverLiveDialogBindingImpl. I still need to check whether the layout XML inflates views that really are Button and TextView, or subclasses of them, so the casts hold at runtime. A test should inflate the layout and assert that the three fields come back non-null with the expected types.